The restricted-locations logos repository is created fresh inside the EV charging component's binding, so the instance that the restricted locations fill is not the one the map can read, and logos fetched in one place never show up in the other. The logos should live in one shared cache for the whole app. The find map's EV pieces also need to be reachable through the app component: the loading indicator shown while locations and clusters are fetched, the shared marker component, and the EV map page component.

Right now the case that builds the EV charging component passes a new RestrictedLocationsLogosRepositoryImpl(component.applicationContext) straight into its constructor. Nothing else holds that instance, so any other consumer that wants the logos would end up with its own separate repository, and the cache would be split. The fix is to give the repository its own numbered case, 217, which constructs the impl from the application context. The AppComponent then wraps it in DoubleCheck.provider, and the EV charging component case fetches it through restrictedLocationsLogosRepositoryProvider, typed as the RestrictedLocationsLogosRepository interface rather than the impl.

In the same block I'm adding the map's other bindings as cases 214 to 216. The loading view model (214) takes the location request watcher and is deliberately not wrapped, so each get() returns a new one. The marker component (215) takes the EV charging component plus the roaming feature flag, which is cast as DebugFeatureFlags. The EV map page component (216) takes only the EV charging component. Both 215 and 216 are DoubleCheck singletons. Those numbers sit between 213 and 250, and I should check that none of them is already used elsewhere in the switch. AppComponent also has to gain the four provider fields, their initialisation, and the MapFindEntryPoint interface.

A test should confirm that the logos repository handed to the EV charging component is the same instance the provider returns. It should also confirm that two gets of the marker component return the same object, while two gets of the loading view model return different ones.